Two things go wrong on a lady's profile screen. First, when the profile is opened without a "transition" extra, as it is from the chat's title, the send-message button does not reliably open the chat. Second, when loading the profile fails, for example because the server cannot be reached, the progress wheel keeps spinning forever and the user is never told what happened. The chat button should open the chat in every case, and a failed load should stop the progress. A network failure should also show a "server cannot be reached" message.

In ProfileShortFragment, the chat opening path on Lollipop and above always sets Fade transitions on the host window. It then builds a scene transition with ActivityOptions.makeSceneTransitionAnimation, sharing the avatar under avatar.getTransitionName(). When the screen comes up without the TRANSITION_NAME extra, as it does from the chat's title, the avatar probably has no transition name. Building a shared-element animation with a null name is the likely cause of the failure. The straightforward guard is to take the scene-transition branch only when the avatar actually has a transition name, and otherwise fall through to the plain start. That is better than inventing a name, because an avatar without a name has nothing to share.

In the load callback, the code posted on the toolbar only acts when data is not a NetErrorResponse. When the load fails, nothing hides progressBar. I'll hide the progress unconditionally in that runnable. On a NetErrorResponse I'll show err_no_connection as a toast. A refusal from the server is already shown by its loader, so showing it here would duplicate the message. I need to check that err_no_connection's text is "The server cannot be reached".

For tests, I'll extend the no-transition test so it also clicks send_msg_id and asserts that the next started activity is ChatActivity_. That test gets a broader name. A new test stops the mock server, builds ProfileBaseActivity_ with a normal intent, and waits until progress_wheel is GONE. It then asserts the latest toast text through ShadowToast. That pins down both halves: the progress ends, and the user sees the network message.